The "my" tab fragment and several related screens scatter bare literals: event type numbers such as 3, 10 and 1000, the cached-user key "hawk_user_info", and the intent extra key "first_param". The same keys are typed again in every screen that writes or reads them, so a typo in one place silently breaks the handoff. There are also needless non-null assertions on the view binding and opaque local names. I want shared, named values, readable code, and no change in behaviour, so future edits to these keys and events are safe.

Right now FragmentMainMy matches RxEventEntity types against the bare numbers 3, 10 and 1000 to refresh center info, subtract spent points, or reload login info. It reads and writes the cached user under the string "hawk_user_info" and passes data to PersonalActivity, AddressActivity and IntegralShopActivity under "first_param". Nothing but a reader's memory ties the 10 here to whatever posts a point deduction, or this "hawk_user_info" to the copies in NoIdentityActivity, ApplyActivity and MainActivity. Each screen repeats the literal, so renaming or mistyping one breaks the link without a compiler error.

The fix is to refer to one shared set of named values in com.hl.hxb.bean.ConstantOther: RX_CHANGE_PERSONAL, RX_CONVERSION_COMMODITY and GETUI_ADDRESS_APPLY_SUCCESS for the three event types, HAWK_USER_INFO for the cache key, and FIRST_PARAM for the extra. The same object serves the other screens, which need RX_ADDRESS for ApplyActivity's event type 1, SECOND_PARAM, KEY_ROLE and KEY_AUDIT_STATUS. I prefer one shared holder to private constants in each class because these keys only mean something when writer and reader agree: ApplyActivity and NoIdentityActivity write the cached user, and this fragment and MainActivity read it. Per-file constants would just move the duplication. An enum for event types would be tidier, but RxEventEntity carries a plain Int in tpye, and switching would touch every poster, which is more than this cleanup needs.

While I am in the file, the binding!! calls are noise. getAddress already uses binding.tvAddress without an assertion, which suggests binding is declared non-null, so the bang operators add nothing. I drop them throughout setContentView, initView, both center-info callbacks and onClick. I also rename the unclear locals: vv becomes spentPoints, daa becomes loginData, adds becomes address. None of that changes logic.

Behaviour has to stay identical, so each constant must hold exactly the literal it replaces: 3, 10, 1000 and 1 for the events, and "hawk_user_info", "first_param", "second_param", "key_role" and "key_auditStatus" for the strings. A wrong value would quietly stop an event from matching, or leave an existing installation unable to find its cached login, which MainActivity treats as logged out. The event-10 branch still casts the object to Int and asserts integralTotal is loaded, exactly as now. That assertion is a separate concern and I am not altering it here. The role-1 hiding of the points row and shop entry stays untouched too.

Other files move along with this one. NoIdentityActivity and ApplyActivity switch to the same constants for the cache key, the role and audit-status preference keys, and the bundle and extra keys. ApplyActivity can reference NoIdentityActivity::class.java rather than Class.forName with a hard-coded package path, so a package move fails at compile time. In MainActivity, getUnderReview returns the fragment for any tab, not only an under-review page, so I rename it to getTabFragment and fix its comment. Any remaining posters of these events and readers of these keys elsewhere still need a look so they use the constants too.

For tests, I would pin the constant values to the old literals so a later edit cannot drift. I would also check that posting types 3, 10 and 1000 still triggers the center-info refresh, the point subtraction, and the login-info reload. A login record written under HAWK_USER_INFO should be readable by getAddress and by MainActivity's startup check.